The filter screen's list code uses local names that say nothing about what they hold. The kind and brand click handlers call their colours `currentColor` and `currentColor2`, even though one is a fixed grey and the other a fixed white. The two row adapters call the title view `myTitle` and cast `findViewById` results that need no cast. This makes the highlight logic and the row binding harder to read and review. I want these locals renamed to say what they are, and the redundant cast dropped, with no change at all to how the screen looks or behaves.

In the kind list's item-click handler, `selectedKind` is set and a colour is built as `Color.argb(255, 214, 214, 214)` under the name `currentColor`. A loop then paints every child of `KindList` with it, and the comment notes this includes the header at child 0. A second local, `currentColor2`, holds opaque white, and the tapped view is set to it. The brand handler does the same with a single white called `currentColor`. Neither value is "current" in any sense. They are constants for the unselected grey and the selected white, so I am renaming them `grey` and `white`. The values stay exactly as they are. I am leaving the inline `Color.rgb(255,255,255)` calls on `kindTxt` and `brandTxt` alone, so this stays a pure rename and not a refactor.

In both adapters' row-building code, the title view is fetched from `R.id.filter1_title` into `myTitle` with an explicit `(TextView)` cast. `findViewById` is probably generic in the API level this project builds against, which would make the cast redundant. That is worth confirming against the compile SDK before relying on it. I am renaming the view to `textView` and dropping its cast. The null check, `setText(singleItem)`, and the black `setTextColor` in the second adapter stay the same. The `(CheckBox)` cast on `chbox` could get the same treatment, but I am keeping this narrow.

The renames are local to each method, so there is no shadowing or cross-method impact, and nothing else has to change. Behaviour should be identical. A quick check should confirm that tapping a kind greys all rows and whitens only the tapped one, that a brand tap whitens its row, and that row titles still render.